The support editor has several bugs that lose or corrupt data. A restored editor can come back without its support or crash on missing fragments. "Save" before opening another support or importing clears the editor even when nothing was saved, and a failed save overwrites the selected id. Rear-left and rear-right armor are left out of the armor total. Ammo counts above 9 import wrongly. A picture that cannot be decoded crashes the editor. Import failures are silent or carry on with no storage folder. Each should fail visibly or behave correctly.

I start with restoration. `onCreate` pops the copy parked by `onSaveInstanceState` only when `savedInstanceState` is null. That copy is probably there because the system bundle gets cleared to keep it small. So an empty but non-null bundle is the case that matters, and today it falls through with nothing in it. I want an empty bundle treated like a missing one. The popped copy still holds the fragment references stored under the three fragment class names, probably through `putFragment`. The fragment manager's own state left with the cleared bundle, so those references point at fragments that no longer exist. I remove those three keys and let the pager build fresh fragments. For the same reason the pager's `getItem` can get null from `findFragmentByTag`. Each branch then creates a new fragment rather than returning null to the adapter.

Next is saving. `SaveSupport` assigns the result of `db.SaveCustomSupport` straight to `selectedid` and only then checks for failure below -500. A failed save therefore wipes out the real id. I keep the result in a local and copy it into `selectedid` only on success. The open-support and import dialogs call `SaveSupport` and then `CancelEdit` no matter what happens. I could change `SaveSupport` to return a boolean, but the `saved` flag already reports the outcome. So both callers save only in `editmode`, reset `saved` to false first, and return early if it is still false. The editor then stays put and the error dialog stays visible.

Some calculation bugs come next. The armor total adds front, left, right, rear and rotor, but not `get_arleft`/`get_arright`. Those values are set just above the total, so rear-side armor never counts against the limit. The armor-type fallback reads `support.chassismods`, while the support's chassis modification list appears to be `_chassis_modifications`. I need to confirm that `chassismods` is really the wrong field. In the mirrored-weapon cleanup, removing an entry at an index below `editindex` shifts the edited weapon down by one, so `editindex` has to drop with it. In the block that filters support equipment, cargo bays with `_mechtech_wpn_id` 303 also need to go, probably because they belong to the equipment being removed there. I'll double-check what 303 stands for before I rely on that.

Then the image path. The input stream is never closed. `decodeStream` returns null for data it cannot read, and the `copy` call after it then throws. I close the stream in a finally block, and on null I show "Cannot Open Picture" and return. `getResizedBitmap` always recycles its input. But `Bitmap.createBitmap` can hand back the source object itself when nothing changes, and then the bitmap it returns is already recycled. I recycle only when the two differ.

For import, `GetSupportImport` reports a missing storage directory but then builds a `FileDialog` with a null path anyway. It needs to return right after the message. The catch block in the JSON import swallows every error, so I report "JSON Import failed" there. Both ammo parsers assume a single count digit followed by a code at positions 1 to 4, so "12ABC" reads as count 1 with code "2AB". I count leading digits, capped so that three characters are always left for the code. Zero digits becomes one, which keeps the old handling of a non-digit first character, and the code is the next three characters.

Tests should cover several cases. An ammo string like "12ABC" should give count 12 and code "ABC". "5ABC" and "XABC" should behave as they do now. A failed `SaveCustomSupport` should leave `selectedid` unchanged and keep the editor open. Removing a mirrored weapon at a lower index should keep editing the same weapon. Rear-side armor should count toward the total. An undecodable image should show the notice instead of crashing. Restoring from an empty bundle should bring back the support with working pager fragments.